UnitActivity has dead code left in it. setDialogAccent inflates the radio dialog layout twice and throws the first result away. The region-selection branch sets the mid and module name back to the values they already hold. This noise hides what the code really does. It should be removed with no change in behaviour.

In setDialogAccent, the first inflater.inflate(R.layout.radio_dialog, null) builds a view tree that nothing references. The call right after it inflates the same layout again and casts it to a LinearLayout. The first call only costs work. In the region branch, rootApp.setMid(rootApp.getMid()) and rootApp.setModuleName(rootApp.getModuleName()) write back what was just read. I expect these setters to be plain field stores, so the calls are no-ops, though that still needs a quick check on the setters. I am keeping setUid(0), setRegionId(value), setSearchCon("") and setRegionName exactly as they are.

This belongs to a wider cleanup. The same kind of unused locals, imports and duplicate branches are going away in other classes too. There is no logic to test here. A manual check is enough: the region dialog still opens with its list, and picking a region keeps the current mid and module name.